The shopping-list menu code does not build. Its imports, casts, declarations and `new` expressions name the row types as `ShoppingDetailTable$ShoppingDetailRow` and `ShoppingHistoryTable$ShoppingHistoryRow`, and no type by either name exists in source. The rest of the shopping screen has the same fault, so that whole part of the app cannot be compiled. The menu should compile against the real row types and keep its current behaviour: summing the checked items, building the shared text, detecting whether the list changed since the last one, deleting selected items, and copying a list forward.

Everything here in the menu listener works on detail rows and history rows. It loops over `fragment.detailRows`, casts each element to the detail row type and reads `checked`, `name` and `price`. It fetches `historyTable.getSecondRow()` to compare the current list against the previous one. When it archives, it builds a fresh history row with `new` and copies each detail row with `copy()`. Each of these places spells the type with a dollar sign between the outer and inner class names.

That spelling is the problem. `ShoppingDetailTable` declares `ShoppingDetailRow` as a public static nested class. In source, a nested class is named with a dot, as `ShoppingDetailTable.ShoppingDetailRow`. A name like `ShoppingDetailTable$ShoppingDetailRow` would have to be a separate top-level class in the `db` package, and there is none. So the imports fail, and every cast, local declaration and constructor call that depends on them fails too. `ShoppingHistoryRow` is probably nested inside `ShoppingHistoryTable` the same way. I still need to confirm that, because this file calls `new` on it and reads its `id`.

The fix is to use the dotted name everywhere. I could import the nested class and then write the short name `ShoppingDetailRow`, which is what `SumUpdateTask` ends up doing. In this file I would rather write the qualified `ShoppingDetailTable.ShoppingDetailRow` and `ShoppingHistoryTable.ShoppingHistoryRow`. Both outer classes are already imported for `getInstance`, and the qualified form reads the same as the fragment, the adapter listener and the delete-confirm listener that change alongside it. I will keep the nested-class imports so the import block matches those files. They are redundant with the qualified usages but harmless, apart from perhaps an unused-import warning. I am deliberately not moving to generics or changing `detailRows` from a raw `ArrayList`. That is a broader change, and the casts are correct once the names resolve.

Nothing about behaviour should move. The selected-item sum and count still accumulate only over checked rows, using `NumberUtils.parseDouble`. The share text still prefixes each line with a check mark or a space. The change check still runs only when `historyTable.getCount` is at least 2. It still treats a current row as matched if any row in the previous list has the same `checked`, `name` and `price`. The single-row case still treats one row with an empty name and empty price as needing no deletion. The archive path still sets `id` to -1 and `historyId` to the new history row's id before each `insertRow`.

The same renaming has to happen in every file that uses the old names: `ShoppingFragment`, `SumUpdateTask`, `ShoppingAdapterListener`, `DeleteSelConfirmListener`, and whatever else references these row types, probably including the adapter in `ui.adapter` and the table classes themselves. Any leftover `$` spelling will keep the build broken, so I will search the project for both dollar-sign names once I am done.

For verification, the first test is simply that the module compiles. Beyond that, a test should fix the observable results on a small list with mixed checked and unchecked rows: the selected sum and count, the exact text of each share line, and the changed-or-unchanged verdict against a prior list, including a prior list that has extra items. It should also cover an archive that produces new detail rows with the new history id while leaving the old rows in place.